In the capture sizing storage, a sample whose column lies one past the last column of the sizing window is written into the first cell of the next row. It overwrites a real measurement there and corrupts the sizing result. Such a sample should be ignored instead.

The storage in CaptureSizingUtil takes samples through DataSizingStorage.pushEch with a row and a column. The window comes from StatsSizing, which gives the row count, column count and origin. The symptom is a sample at column 3 of a 3-column window overwriting row 1, column 0. That points to a flat index built from row and column, probably row times width plus column, with no check that the column is inside the width. Because of that, column 3 of row 0 lands on the same slot as row 1, column 0. A bound check on the whole flat array would not catch this, since the index is still inside the array. The fix is to test the row and the column on their own against the window and to drop the sample when either falls outside it. Rows and columns below the origin need the same treatment. I still need to look at every other writer that uses the same index calculation.

The test should use a 2 by 3 window starting at row 0 and column 0. It pushes a real sample with amplitude 40 at row 1, column 0, then a sample with amplitude 90 at row 0, column 3. It then reads row 1, column 0 through the data accessor and checks that the cell is still valid and still holds 40. It should release the storage at the end so no buffers are left behind.